The title bar on the sign reading screen shows the wrong heading. It should show the heading matching the selected reading type (daily, weekly, and so on) followed by the sign name. Instead the heading part is stale or missing, because the title is set before the heading is chosen.

In the activity's setup, `titleBar.setText(s + preferences.getString2(this, "rasii2"))` runs right after the toolbar is set up. Only after that does the chain of checks on the "fess_title" preference assign `s`, for example "दैनिक राशिफल" for "0" or "नक्षत्र के बारे में जानकारी" for "5". So the title uses whatever `s` held before, probably its initial value. The heading for the chosen mode never reaches the screen, and only the sign name from "rasii2" is correct.

The simplest fix is to move the `setText` call so it runs after the whole if/else-if chain and before the ad loading. I'd rather not repeat `setText` inside each branch. When "fess_title" matches none of the values, `s` keeps its earlier value, just as it does now. The test should check, for each mode, that the title text equals the expected heading plus the stored "rasii2" value.